The settings menu decides whether to show the "个人资料" profile item by reading the package name from the SDK manager's config. Code outside the SDK init module should read app identity through the app bridge instead. The menu's visible behaviour should not change.

In UserSettingFragment, the menu list adds the "个人资料" entry only when the package name equals "vip.qqf.game" and AppStateUtils.isActive() returns true. Today the package name comes from SdkManager.getInstance().getConfig().getPackageName(). That call chain ties the fragment to the SDK initialisation code, and it probably relies on the config being populated by the time the menu is built. Other call sites are being moved off SdkManager at the same time. NotificationHelper now reads the app label from the PackageManager, for example.

I'll swap the import for app.bridge2.AppBridge and call AppBridge.getPackageName(). AppBridge is already used elsewhere, such as in RealNameVerifier. I'm keeping the string comparison and the isActive() guard exactly as they are. I still need to confirm that AppBridge.getPackageName() returns the same value the SDK config did, because if it returns null the item would silently disappear. A test should check that the profile item appears only for "vip.qqf.game" while the app is active.